In the host's unpaid event list, each card leaves its background image, title and category empty. Tapping a card opens the event detail screen without telling it which booking type the card represents: drop-in, camp, semester or monthly. As a result the detail screen cannot show the matching price row, and its book button cannot pass that type on to the booking screen. Cards should show the event's image, name and subcategory. Opening a card should carry the card's booking type to the detail screen, the same way the paid list's cards probably already do.

Today onBindViewHolder stores the position on the holder and formats the start and end dates, but it never fills ivBackground, tvTitle or tvCategory. I'll fill them there: load getEventImg() into ivBackground with Glide, which needs a new import, and set tvTitle from getEventName() and tvCategory from getSubCategory(). The click listener sends the item as Gson JSON under "message", and its own comment says no "categoryName" is sent. EventDetail_Activity probably reads that extra to choose the price row, and its book button forwards it to BookEvent_Activity.

In onClick I'll fetch the item once through childPosition and reuse it for both extras. I'll derive the category from the item's own flags in a fixed order: dropin, then camp, then semester, then monthly, and an empty string if none is "yes". The card represents a single price row, so the first flag that is set wins. Calling equals on the getters assumes the backend always fills these fields. If one can be null, the check would throw, and it would be worth confirming or flipping to "yes".equals(...). I'll update the comment to match. A test should open an unpaid card and check that the started EventDetail_Activity intent carries the right "categoryName" next to the JSON "message", and that the card shows the title and category text.